The image-loading task still reaches the framework through opaque names: Application.y(), a bare g() flag, com.andframe.h.e for screen metrics and com.andframe.n.b.b.b for the list check. Sibling tasks are moving to the framework's readable API. This task should move with them, so it keeps compiling and the same paths stay readable.

Right now LoadImageTask2 decodes bounds only, then builds a com.andframe.h.e from Application.y(). It sets inSampleSize so the decoded size lands near half of that object's a() and b(). After a successful add it checks com.andframe.n.b.b.b(pendingPaths), takes the next path and resubmits itself. On failure it calls r() and picks a detailed dialog or a short toast based on Application.y().g(). The framework accessors are being renamed, and the sibling tasks (LoadImageTask, the upload tasks, SubmitReportTask) switch to Application.getInstance(), isDebug(), com.andframe.feature.DensityUtil and com.andframe.util.lang.CollectionUtil. This file has to follow the same pattern.

I'll keep each change to a name swap. DensityUtil still exposes a() and b(), and CollectionUtil keeps b(), so the sample-size math and the queue loop stay as they are. I'd rather not rewrite them here. I still need to confirm that CollectionUtil.b means "not empty" like the old helper did. A test should check that inSampleSize for a known image and screen doesn't change, and that the debug/non-debug branch still follows isDebug().